The key-capture preference dialog builds its layout modifiers through helpers with unclear names: one call sets the column's padding, another sets the height of the 12-unit gap after the capture panel. Nobody can tell from the call site which sides get padded or what the size call measures. This dialog, like other screens, should go through the project's shared, readable padding and sizing helpers. Spacing has to be stated plainly so it can be reviewed and tuned. The dialog must look exactly as it does now.

Today the column in KeyCaptureContent is built by wrapping Modifier.Companion in g0.c_2.A(modifierBase, 16.0F, 12.0F) and then filling the full width. Reading the two floats, I take 16 as horizontal padding and 12 as vertical. In the branch that shows the capture panel, a gap is emitted through g0.c_2.h with SizeKt.d(modifierBase, 12.0F), which I read as a fixed height. Neither name says any of this, so the spacing can't be checked at the call site.

The rest of the UI is moving to two shared helpers. ObservableState.padding takes all four sides plus a trailing int, and ModifierHelpers.height replaces SizeKt.d. I'll use the same pair here instead of keeping a local wrapper around g0.c_2.A, so every screen reads the same way. I'll pass 16, 12, 16, 12 with a trailing 0. Elsewhere the trailing int probably marks which sides fall back to defaults: 10 with top and bottom given as zero, 13 when only top is set. So 0 should mean all four values are used as given. I need to confirm that reading in ObservableState before relying on it, because a wrong mask would silently zero a side. The fillMaxWidth wrap, the column measure policy and the f2 value of 12.0F all stay as they are.

A test should measure the dialog content. It should pin 16 units of inset at start and end, 12 at top and bottom, and a 12-unit-high spacer after the capture panel.